In the player, tapping the song name on the now-playing screen does nothing. It should open the comments for the song that is playing. Deleting a song from the playlist also only drops the row from the list, so it does not go through the app's proper removal path.

Right now the playlist adapter's click_del callback calls mAdapterPlaylist.remove(obj) and then notifyDataSetChanged. That removes the row from the adapter and nothing else. If the service or stored playlist keeps its own list, it would probably stay out of step. I want this to go through delSongFromPlayList(obj), which probably already handles the full removal. I still need to check that it doesn't remove from the adapter a second time, and whether the notifyDataSetChanged call that follows is redundant.

For comments, txtSongName has no click listener yet. I'll add one in the view setup that calls showCommentSong(musicSrv.songPlaying). I'll guard against songPlaying being null so a tap before anything plays does nothing. I should also check whether musicSrv can itself be null at that point, for example before the service binds. Tests should cover three things. Tapping the name with a song playing opens that song's comments. Tapping with nothing playing is ignored. Deleting a playlist entry removes it from both the list and the underlying playlist.